After the system recreates the CRM screen (for example after a rotation), replying on an order issue's message page does not finish properly. The header still shows, but the send does not reliably end on the success screen. A reply sent after recreation should be delivered and should end on the usual success message, as it does before recreation.

The existing test recreates `CrmActivity` on an order issue's message page and only checks that `includeOrderHeader` is visible. It never sends anything, so a broken send path after recreation goes unnoticed. I suspect the cause is the progress fragment. `ProgressFragment` keeps `pendingCount` in a plain field. When the system rebuilds the fragment, that count is probably reset, so the pending request may never count down to the point where the success page is pushed. One option is to rebuild the count in the activity after recreation. Storing it in the fragment's arguments is simpler: `setPendingCount` writes "pending_count" into the arguments when they exist, and `getPendingCount` reads it back, falling back to the field when there are no arguments.

The test should then drive a real reply. It types "還沒收到貨" into `etMessage`, clicks `btnReplySend` and settles. It then checks two things. First, the fake `HomeApi` has recorded that content as the first `Communicate` entry on issue 1001's third record. Second, the top page in the container shows `crm_success_message`. I'm also updating the doc comment to say the page still sends.